The generated GraphQL adapters do not agree on how they configure the shared string helper before resolving their field names and type conditions. Some adapters, including this conditional-selection adapter and the login payload adapter, set a `seed` property, while others set a `key` property, both to 1799. Two entry points for the same setting make it easy for an adapter to configure the wrong one. I want every adapter to configure and resolve its strings through one helper with one property name. Field names, type checks, error messages and JSON output must stay exactly as they are today.

Right now each adapter object sets a value on `StringDecoder` in an `init` block and then builds `fieldNames` and calls `StringDecoder.decode` from `fromJson` and `toJson`. In this file that covers the `__typename`-style name written in `toJson`, the message in the `check(typeName != null)` call, and the three `possibleTypes(...)` conditions that decide whether `NullableObjectWrapperAdapter`, `FragmentHolderAdapter` and `NullableStringHolderAdapter` read the rewound reader. The trouble is that this file and `OptionalPayloadAdapter` set `StringDecoder.seed`, while the others set `StringDecoder.key`. I need to confirm in the helper that these two names really meant the same setting. If they did not, this file has probably been resolving its strings under a different setting than its siblings.

I am moving every adapter onto `ListHolderAdapter2`, which sets `stamp` and calls `unscramble`, instead of keeping `StringDecoder` and picking one of its two names. That leaves one place that owns the setting and the resolution. It also means `StringDecoder` can probably be removed once nothing refers to it. I keep the call sites and the value 1799 exactly as they are, so the strings each adapter resolves do not change.

Ordering needs care. Kotlin runs an object's initializers in textual order. Here the `init` block comes before `fieldNames`, and in the `key`-based adapters it comes after the methods but still before `fieldNames`, so `stamp` is set before the list is built. The calls inside `fromJson` and `toJson` run later, at call time. Every adapter writes the same value to one shared property, so it does not matter which object initializes first. The property is still global state, though, and anything that sets it to another value would affect every adapter.

Every remaining `StringDecoder` reference in the project has to be switched, including files I have not reached yet. A test should deserialize and serialize a sample object through this adapter and a `key`-based one such as `ConditionalItemAdapter2`. It should check that the field names, the typename conditions that pick each fragment and the `toJson` output are unchanged.